The settings class exposes every property accessor in several overloads: one taking a SettingsTarget, and others taking a BaseState or a CoreAdapter. Today the BaseState and CoreAdapter overloads carry their own copies of the id checks and field writes, or call separate private helpers, instead of going through the SettingsTarget version. A subclass that overrides the SettingsTarget accessor is therefore bypassed when callers hold a BaseState or CoreAdapter, and the copies can drift apart. Every overload of an accessor should behave identically and honour the same override.

Each accessor in BaseSettings has parallel overloads. The SettingsTarget one is the real implementation. The BaseState and CoreAdapter ones cast to SettingsTarget and then do the work again. For example, setIntProperty for BaseState and for CoreAdapter each call checkId(index, 0x37CA) and assign setting14282 directly. setIntPropertyValue(BaseState) and both setIntPropertyAlt overloads repeat the check-and-setSetting14282 pair. The listener overloads for BaseState call checkInt or booleanOf and then StateListeners.add or remove on their own. The int, object and boolean getters and setters go through private helpers: intOf, storeObject, objectOf, storeBoolean, booleanOf and changeBoolean.

The trouble is that these paths never pass through the SettingsTarget method. If a subclass overrides, say, getObjectProperty(SettingsTarget, int) or setListenerProperty(SettingsTarget, ...), a caller holding the same object typed as BaseState gets the base logic, not the override. So behaviour depends on the static type at the call site. The duplicated checks also mean any future change to an id check or setter has to be made in three places, and a missed one would be hard to notice.

I will make every BaseState and CoreAdapter overload a one-line cast-and-delegate to its SettingsTarget sibling. setIntPropertyAlt(SettingsTarget) will delegate to setIntPropertyValue(SettingsTarget), since both do the same check and write today. I considered the other direction: keep the private helpers and have the SettingsTarget overloads call them too. That keeps consistency between overloads but still routes around subclass overrides, so it doesn't fix the real problem. Once delegation is in place, intOf, storeObject and objectOf each have only one caller, so I will fold their switches into getIntProperty, setObjectProperty and getObjectProperty for SettingsTarget and delete the helpers. The boolean helpers stay, because the SettingsTarget boolean methods probably still use them.

Overload resolution needs care. Each delegating call passes an expression statically typed as SettingsTarget, so it binds to the SettingsTarget overload at compile time. That holds even if SettingsTarget is a subtype of both BaseState and CoreAdapter, because it is the most specific match. I still need to confirm that no SettingsTarget overload calls back into a BaseState one, because that would recurse without end. The bodies of setIntPropertyValue(SettingsTarget), setListenerProperty(SettingsTarget), setListenerPropertyValue(SettingsTarget) and the two listener Alt variants need a look. I want to be sure they do the same check and StateListeners call the removed copies did, for example checkInt before add or remove, and booleanOf as the guard for the Alt pair. A bad cast still throws ClassCastException, but in the int and checkInt listener setters it now happens before the id check rather than after it.

No callers should need changes, because every signature and visibility stays the same. The setStepInputListenerProperty(BaseState) overload keeps its own checkObject body. setObjectPropertyValue(BaseState) is not touched here either; whether they should follow the same pattern is worth checking separately.

Tests should pin down the following:
- Reading 0xE and 0x37CA through getIntProperty gives the same result for a BaseState, a CoreAdapter and a SettingsTarget reference to the same object.
- An unknown id throws the unknownId error on every overload.
- A write to 0xE through setIntProperty is still rejected by the id check.
- The object getter and setter handle 0x11FC.
- A test subclass that overrides a SettingsTarget accessor sees its override called when the BaseState or CoreAdapter overload is used.
- Adding and removing listeners through the BaseState overloads registers and unregisters them exactly as the SettingsTarget path does.